The factory that builds the 3-D Secure view model names its injected dependency `validateDataUseCase`, but the dependency is a `CompleteThreeDsUseCase`. The misleading name makes the code harder to read and maintain. The name should describe the use case it actually holds.

`ThreeDsViewModelFactory` takes a `CompleteThreeDsUseCase` in its constructor and stores it in a private property called `validateDataUseCase`. When `create` is asked for a `ThreeDsViewModel`, it passes that property to the constructor. For any other class it throws `IllegalArgumentException`. The name probably came from a similar factory for data validation. It suggests the wrong responsibility to anyone reading how 3-D Secure completion is wired. I'll rename the property to `completeThreeDsUseCase` and update its one use inside `create`. I'm keeping the type, the `isAssignableFrom` check and the exception as they are, so there is no change in behaviour.

The parameter is private, so only callers that pass it by name could break. I still need to check call sites of `ThreeDsViewModelFactory` for a named `validateDataUseCase =` argument. I also need to check whether other files use the same stale naming. No new test is required, since behaviour is unchanged. An existing test, if any, should still show that `create` returns a `ThreeDsViewModel` and throws for other classes.